The download broadcast receiver in the audio cache service uses two local flags whose names say the wrong thing. `isCached` does not mean a file is cached. It means the broadcast names the same cache file as the service's `currentFile`. `isRead` does not mean anything was read. It decides whether a finished download frees a download slot. Anyone working on the receiver has to decode these flags from the comments first, and that invites mistakes. I want both flags named for what they mean, with the comments matching. Behaviour must not change.

The receiver's `onReceive` reads the action and the `AUDIO_CACHE_FILENAME` extra. It sets one boolean: whether the filename is non-null and equal to `currentFile`. That boolean gates every branch. For DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, an event is applied if the boolean is true or if `cacheMap.isTracked(fromUri)` holds. In DOWNLOADED, when the boolean is false, the event is also passed on through `sendSetDownloaded`. In CANCELLED and ERROR, the boolean OR `isQueued(fromUri)` decides whether to call `removePending` and `onDownloadFinished`. In DOWNLOADED, that same condition is captured in a second local before `removePending` runs.

The problem is only naming. The first flag is called `isCached`, but it says nothing about whether anything is in the cache. It only says that this broadcast concerns the current file. Someone reading `if (!isCached)` before `sendSetDownloaded` could easily take it to mean "not yet downloaded" rather than "belongs to another cache file". The second local, `isRead`, is worse. It records whether this download should release a slot through `onDownloadFinished`. I'll rename them to `isCurrentFile` and `releasesSlot`, which match what the existing comments already explain.

I could go further. One option is to pull the repeated "current file or tracked" check into a helper method, and the "current file or queued" check into another. That would change the structure of five branches and make it harder to confirm nothing moved. A rename is mechanical and keeps every condition exactly as it is. I'm also keeping `releasesSlot` as a captured local, not inlining `isCurrentFile || isQueued(fromUri)` at the call site. The comment explains why: `removePending` makes `isQueued` return false, so the value has to be computed first. The new name makes that ordering requirement easier to see. In CANCELLED and ERROR, the same check is evaluated inline before `removePending`, so those branches get only the flag rename.

Edge cases stay as they are. A null filename yields false, and so does a non-null filename when `currentFile` is null, because `equals(null)` is false. In that case DOWNLOADED still calls `sendSetDownloaded`. The existing comment says that method does nothing when the originating filename is null or empty. I'd still confirm that in its body rather than rely on the comment. The PROGRESS branch reads its extras the same way after the rename.

The comments that mention the flags by name need updating too. Those are the explanation above the flag's declaration and the note about computing the slot flag before `removePending`. Everything else in the method keeps its text. Both flags are locals inside `onReceive`, so nothing outside the method can refer to them. Related callback classes are probably getting the same kind of clarity pass on their parameter names. That work is independent and doesn't touch this receiver.

Since behaviour must be identical, tests should pin the current semantics so the rename can be checked against them. A DOWNLOADED broadcast for `currentFile` with an untracked URI should set the state, broadcast the result, and call `onDownloadFinished` exactly once. The same event for another filename and an untracked URI should only reach `sendSetDownloaded`. A tracked but unqueued URI from another file should update state without freeing a slot. The CANCELLED and ERROR paths should free a slot only for the current file or a queued URI.